The drawing and key-handling code in the game canvas is full of bare numbers. Image anchors are written as 20|4 or 1|2, and the fire key case uses 53. Someone reading it has to know the MIDP constant values by heart to tell where an image sits or which key fires. Other calls nearby, such as drawNum and drawString, already use the named Graphics constants. The same file should read the same way throughout, and it should be easier to check and maintain. Nothing on screen or in play should change.

Right now every drawImage call in the paint path and in drawpanel passes its anchor as a literal. Full-screen images such as bg, shot and panel, and the small sprites like healthy, bullet and blindage, use 20|4. The centred cards levelstart, gamewin and gameover use 1|2. In keyPressed the fire branch matches case -5 and case 53. The doc comment has to explain that 53 is KEY_NUM5, which shows the number isn't readable on its own. Meanwhile drawNum and the textFont.drawString calls in the same class already pass Graphics.TOP | Graphics.LEFT and Graphics.TOP|Graphics.HCENTER. So the class mixes two styles for the same idea.

The real cost is readability and the risk of bad edits. In MIDP, TOP is 16 and LEFT is 4, so 20 is already TOP|LEFT, and OR-ing in 4 again adds nothing. That is the kind of thing a reader trips over and a careless edit could break. HCENTER is 1 and VCENTER is 2, so 1|2 means centred on both axes. I'll replace each literal with its named form: Graphics.TOP | Graphics.LEFT for the 20|4 cases and Graphics.HCENTER | Graphics.VCENTER for the 1|2 cases. The values are identical, so every image lands exactly where it does today. I'm not adding helper constants or a wrapper around drawImage. The framework names are already the shared vocabulary, and they match what the rest of the class uses.

For the key switch I'll use Canvas.KEY_NUM5 in place of 53. It's a public static final int, so it stays a valid compile-time case label. It equals 53, so it doesn't collide with -5. I'll leave -5 as a literal because it's a handset-specific select code with no standard Canvas constant. Naming it here would mean inventing a constant, which goes beyond this cleanup. The comment above keyPressed then no longer needs to spell out "53, which equals KEY_NUM5", so I'll trim it to just name the keys.

The same sweep applies beyond this file. In the intro canvas the fire and back checks compare against 42 and 35, with comments explaining that they are KEY_STAR and KEY_POUND. Those become Canvas.KEY_STAR and Canvas.KEY_POUND, and the explanatory phrases go. The other raw soft-key codes (-21, 21, -6, -22, 22, -7) stay as they are for the same reason as -5. In the MIDlet, the small fonts are requested with size 8. That is Font.SIZE_SMALL's value, so I'll write the constant there too. Font sizes are meant to be picked from those constants, not from a pixel-like number.

For edge cases, I need every replaced literal to map to a constant with exactly the same value. A slip such as writing BOTTOM, or VCENTER where TOP was meant, would move images without any compile error. I'll check each anchor against its old number, especially the levelstart card drawn at midlet.h/2+8 and the flashing shot overlay. No control flow, timing or counters change. The starttime, overtime and gc logic around these calls stays as it is.

A test should pin down that nothing visible moves. Each screen should still render the same: the play screen with panel, health bars, bullets and blindage at the top-left anchors, the level-start and win/lose cards centred, and the scorecards drawing bg from the origin. Pressing the centre/5 key and the -5 select key should still fire in play, activate menu items and advance the level card. Star, pound and the soft keys should still drive the intro prompts as before.